The consult button on the library detail page dials a service number that comes from a string resource in the evaluation module. That number should be configurable at runtime instead, and the library detail test should not depend on the evaluation module's resources to know what gets dialed.

Today, tapping `layout_zixun` on the library detail page starts an `ACTION_CALL` intent. `LibraryDetailTest` expects that intent to carry "tel:" plus `com.zalvedor.evaluation.R.string.service_phone`. This ties the dialed number, and the test, to a resource owned by another module. I want the number to come from a system property, read through `PhoneCallHelper`, with an empty string as the default. The property key should sit in one public constant on that helper so the calling code and the tests cannot drift apart.

The test should build its expectation the same way: `System.getProperty` with the helper's constant and the same empty default. That way it holds whether or not the property is set. If the property is unset, the expected data string is just "tel:", and the test should pin that down rather than hide it. The test still checks that the action is `ACTION_CALL`.

Other callers that read `service_phone` probably need a look too, so every call site resolves the number the same way.